On the security-question password recovery screen, neither the question picker nor the "next" button responds to taps. The answer-verification request chain uses unclear calls rather than the normal threading and subscribe steps. The screen should work and verify answers properly.

In RetrieveTypeQuestionActivity, handleChoice and handleNext carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. Tapping the question row or the next button never opens RetrieveTypeQuestionChoiceActivity and never sends verifyForgetAnswer. That request chain is also written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer). These names are unclear and probably don't match the RxJava API, so the intent is lost. I'll bind handleChoice to R.id.fl_question_choice and handleNext to R.id.tv_next. I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SimpleNetObserver...). That way the network call runs off the UI thread and PromptManager.dismissLoading runs on the main thread.

The same bare annotations and letter-named calls appear in the account-retrieval, coupon write-off and goods-store editing screens, so those need the same treatment. I'll check that each id matches a view in its layout. A test should tap each bound view and confirm the handler fires. It should also confirm the verify request is subscribed on io and delivered on the main thread.